On the violation list screen, choosing a new month or date range after paging down with pull-up does not start over from the first page. It keeps the old paging position, or stays stuck after an empty page. A new range should always load from page one.

Today UserViolationActivity keeps an mOffset that grows as the user pulls up for more. When a reply brings an empty page, it calls setMore(false). The comment there says onMenuClick turns loading back on, but picking a new month or date range goes through resetAdapter in the base class. That path clears the list but probably leaves mOffset and the more flag alone. So after a pull-up, a new range asks for a later block, or pull-up stays off.

The fix is to override resetAdapter so it calls super, then sets mOffset to 0 and calls setMore(true). That covers every path that rebuilds the list, not just the menu. The SMS screen needs the same override, since it only resets in onMenuClick. The comments also need updating. A test should pull up, then pick a date range, and check that the list holds just the first page's rows.